The tests keep their own copy of the demo device's phone number, which the app seeds on first start together with the "Demo user" device. If the app's demo number changes, the vehicle list, home page, SMS listener and message parser tests start failing or, worse, check the wrong thing. The tests should take the number from the same place the app gets it, so there is one value and the suites always agree with what the app actually seeds.

Right now AppDriver declares DEMO_PHONE as the literal "+15555550100", and MessageParserTest has its own private PHONE with the same literal. VehiclesTest relies on DEMO_PHONE in three places: the expected "Demo user" row after adding a truck, the expected sorted rows before filtering, and the destination address of each command SMS sent from the device options. All of these are really asserting on whatever number the app's demo seeding uses. The seeding probably takes it from TestData.testPhone in the util package, so that is the source the tests should read.

I could keep DEMO_PHONE in AppDriver and just point it at TestData.testPhone, but that still leaves a test-side alias that looks like an independent value. I would rather delete it and have every test refer to TestData.testPhone directly, so it is obvious that the expectation is "the app's demo number." That means VehiclesTest, HomePageTest and SmsListenerTest each need the import and every use switched. MessageParserTest can keep its PHONE constant but initialise it from TestData.testPhone. Nothing may still reference AppDriver.DEMO_PHONE once it is gone, which the compiler will catch. While touching the harness, StartApp can reuse AppDriver.home() instead of repeating its own launch-intent logic.

The assertions themselves stay the same: same row texts and order, same sent commands "WHERE#", "STATUS,1#" and "FENCE#", and the same destination. The only thing that changes is where the expected number comes from, so the tests should pass against the app's real demo number.